During an OTA firmware upload over BLE, an update intent that carries no step re-runs whatever step is current. This can resend writes or chunks and corrupt the upload. Separately, asking for the firmware file version crashes when the file cannot be loaded. The upload should run each step only once, and the version query should not crash.

The entry point handles an error or memDevValue extra first. It then sets step only when targetStep is 0 or more, and always falls into the switch on step. So an intent without a step, such as one that only carries memDevValue, runs the current step a second time. That can resend the MEM_DEV write, the GPIO map write, PATCH_LEN or a chunk. I want to return early when targetStep is below 0, so the extras are still processed but no step runs. This is better than guarding each case, because the rule lives in one place. The doc comment has to say the new behavior. Callers that relied on a step-less intent to retry a step probably need checking. A test should pin down that a memDevValue-only intent sends no write.

The version getter calls loadFirmFile when mFirmFile is null, then dereferences it. If loading fails, that dereference throws. Returning an empty string avoids this. Callers that compare versions may need a look, since they now get "".